The wish-list save handlers across the goods adapters name their local request object mGidEntity. The "m" prefix suggests a member field, and the name says nothing about its role. This misleads readers. Rename the local so its purpose is clear, keeping behaviour exactly the same.

In the tap handler of GoodsListAdapter2, the code builds a final SaveWishReqEntity called mGidEntity. It sets the listing id from gid and, when DataControl returns a user, the email. The anonymous onRepeat callback later passes it to wishPresenter.addToWish once the count reaches 3 and commit[0] is false. The "m" prefix is the member-field convention, but this is a method-local captured by the callback. "Gid" also hides that the object is a whole wish request. I'll call it wishRequest, because that describes what it holds and where it goes.

The same block is copied into GoodsAdapter, GoodsListAdapter, GoodsListAdapter3 and GoodsListAdapter4, GoodsGridAdapter and HomeCenterAdapter. I'll rename it in all of them so the copies stay consistent. The variable is local, so nothing outside each method refers to it, and a plain rename is enough. Behaviour doesn't change, so no new test is needed; compiling and confirming the wish save still fires once after the animation is sufficient.